Screen transitions across the app are requested through xinerWindowManager with bare integer codes: 1 and 2 when opening a screen, 3 and 4 when going back. Nothing at the call site says which animation a number selects. A mistyped or swapped code still compiles and quietly gives the wrong slide direction. Each call to WindowIntentForWard and WindowBack in the kindergarten detail screen, and in the other activities that use the same pattern, should say by name which push-left or push-right animation it wants. The animations users see should not change.

In this activity, xinerWindowManager.WindowIntentForWard is called with the literals 1 and 2 to open the address, sign-up and "have xiner" dialogue screens. BackParentDir calls WindowBack with 3 and 4. From how they pair up, 1 and 2 are probably the push-left in/out pair for forward navigation, and 3 and 4 the push-right in/out pair for going back. I should still confirm that mapping in XinerWindowManager before relying on it. The real problem is readability and fragility. The codes are bare ints spread over many activities, so swapping 1 and 3 or passing 2 as an in-animation compiles cleanly.

I'll give XinerWindowManager named static int constants, ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT, holding exactly the current values, and pass those at every call site. I considered an enum, or splitting the API into forward and back methods. Both would change the signatures of WindowIntentForWard and WindowBack and every overload, including the map variant and the WindowBack overload without the boolean that MyAllOrderActivity and SubscibeNumDetailActivity use. Keeping the int parameters makes this a pure rename at each call and leaves behaviour identical. The downside is that nothing stops a raw int from being passed later.

The same replacement is needed in every activity using this pattern: KinderGartenHaveXinerActivity, UsingHelpActivity, MyAllOrderActivity, ClassPackageActivity, AskForLeaveActivity, SubscibeNumDetailActivity, ClassPhotoAlbumDetailActivity, AllBabyActivity, ClassClassShowActivity, and probably others. A search for remaining literal codes passed to these two methods will show whether any were missed. A test should pin each constant to its current value, 1, 2, 3 and 4, and check that each constant still selects the same animation resource as before.